The length field in the branchlines composition editor accepts a stray character in place of the decimal point. Inputs such as "12a34" or "12,5" are taken as valid numbers. Only digits with an optional dot-separated fraction should be allowed, so malformed lengths are rejected as they are typed.

The number pattern for the `length` editor is "\\d{0,6}|\\d{1,6}.\\d{0,3}". In a regex an unescaped dot matches any character, so the second branch allows one to six digits, then any single character, then up to three digits. The comment above it even says "one more character", which describes this loose behaviour rather than the intent. That intent is plain from its own example, "123456.789". The fix is to escape the dot so only a literal period separates the integer and fraction parts, and to reword the comment to say "a dot".

The first branch stays as it is, so the empty string and up to six bare digits still match, and "1234567" now fails too. With the escape, "123456.789" and "1." still match, while "12x3" and "12,5" no longer do. A test should pin down these cases through whatever validation `setNumberPattern` drives. It probably works as a full match, but that needs a check.